Rotating the device breaks the app's startup and main screen. If the splash screen is rotated while it is loading, the menu opens twice because the old instance still launches it. If the menu itself is rotated, the whole app exits instead of redrawing in the new orientation. A rotation should open the menu exactly once and leave a rotated menu running.

UnderActivity starts a RequestTask in onCreate and keeps it only in a local variable. When the activity is recreated on rotation, the old task keeps running and its onPostExecute still opens Menu. The new instance's task then opens Menu a second time. According to the comment, even an interrupted sleep lets doInBackground return normally, so interrupting alone does not stop the launch. I'll keep the task in a field and cancel it in onDestroy with cancel(true). That covers both recreation and a closed splash. It relies on onPostExecute being skipped for a cancelled AsyncTask, which I'll note in the comment. Menu.onDestroy calls System.exit(0) on every destroy, including one caused by a configuration change. I could opt out of configuration changes in the manifest, but that hides the bug instead of fixing it. Gating the exit on isFinishing() keeps the intended exit on a real close.

The Robolectric test should build the splash, recreate it, and poll the main looper past the task's total sleep. It should count exactly one started activity. It should then recreate a Menu and confirm that button1 is still found, so the activity survived.